The Target proto message has no public way to build an instance or to read its delivery address and representative target id. Code that assembles or inspects multi-login notification update requests and responses needs to construct targets and read these fields back.

Right now Target has only a private constructor and the dynamicMethod dispatch. Callers cannot start a builder or read deliveryAddress_ and representativeTargetId_ through proper accessors. The multi-login update request and response messages are gaining getTarget accessors, so Target needs matching accessors of its own. I add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to Target$Builder. I add getDeliveryAddress, which returns DeliveryAddress.DEFAULT_INSTANCE when the field is null, following the lite convention used elsewhere. I add getRepresentativeTargetId, and hasRepresentativeTargetId, which checks bit 4 of bitField0_.

Target$Builder needs matching getters and setters. Its setters have to set bit 2 for the delivery address and bit 4 for the representative id, so that has-checks stay consistent. Tests should cover three things: an unset address returns the default instance, hasRepresentativeTargetId is false until the id is set, and a built Target round-trips both fields.